Several screens build text by wrapping numbers and strings in needless conversions. One example is the reward countdown in BazarFragment, which wraps every value in String.valueOf inside string concatenation. This is noisy and gets flagged by lint. I want the redundant conversions gone, with the displayed text staying exactly the same.

In BazarFragment's onTick, the countdown computes seconds and sec as longs. It then builds "00:mm:ss" on buttonGetReward by concatenating String.valueOf(seconds/60) and String.valueOf(sec). Once a string literal is on the left, Java's + operator converts a long operand to its decimal string anyway, so the String.valueOf calls add nothing. I'll drop them and leave the four zero-padding branches as they are.

The one thing to watch is precedence. In "00:0"+seconds/60, the division binds tighter than +, so seconds/60 is computed first and its result is appended, not sec. Since the leftmost operand is already a string, there is no risk of numeric addition creeping in. The same cleanup fits the other screens. A test or quick check should confirm that the rendered countdown strings, including the zero-padded cases, come out identical.